Saving a picture from the chat picture album does not work reliably. Tapping the save button in the popup downloads the image on the UI thread, which freezes the screen and, on current Android versions, probably always fails and shows "请检查网络" even when the network is fine. It may also save a different picture from the one being viewed. Saving should download in the background without blocking the UI, store the picture currently on screen in the gallery, and still show "保存成功" or the network hint.

Right now the R.id.btn_pop_save case in onClick calls getImageStream(this.Imgmessage) and decodes it with BitmapFactory.decodeStream, all inside the click handler. Any exception is caught and leaves mBitmap unassigned, so it keeps whatever value it held before. Then, whether or not it worked, the popup is dismissed and ll_pics_background is hidden, and a toast shows either "保存成功" or "请检查网络". The network call runs on the main thread. On recent platforms that is likely refused outright, which lands in the catch and gives the network hint every time. On older ones it simply blocks the UI until the download ends. Imgmessage is also a field whose value may not match the picture the user is looking at.

I'll move the fetch into a private AsyncTask in the activity. It does the download and decode in doInBackground and returns null on any exception. onPostExecute then sets mBitmap, saves with BitmapManager.saveImageToGallery and shows one of the two existing toasts. The click handler only starts the task and closes the popup and background right away, so the UI never waits on the network. For the address I'll take the message field of the current entry, list.get(selection).split(",")[5].substring(9), which is probably how the collection branch reads it too. That ties the save to the visible picture.

Edge cases: this parsing assumes the entry has at least six comma-separated parts and a field at least nine characters long. An entry shaped differently would throw on the UI thread before the task starts. The toast now comes after the popup is gone, and if the activity is left mid-download, onPostExecute still runs with mContext. A test should check that a good image reaches the gallery with "保存成功", that a failed fetch shows "请检查网络", and that the popup closes right away.